The enum custom-field helpers that create and wrap enum values are out of step with the updated uid and focus APIs, so this code no longer builds. A freshly typed enum value should still get a unique id and receive input focus as before.

Right now createEnumValueWrapper reads the generated uid through its value property and calls requestFocus(false) on the wrapper's focus holder. wrapEnumValue falls back to the same value property when EnumValueData has no id. The uid type and the focus holder have probably been reshaped alongside the wider rename of focus-related options in other parts of the app. The uid now exposes id, and focusing goes through focus(Boolean). So I switch both uid reads to id and the focus call to focus(true).

The boolean needs care. The old false and the new true probably express the same intent, a newly created value grabbing focus, under a differently named parameter. I still need to confirm that against the focus holder's definition rather than copying the literal across. A test should check that a new wrapper gets a non-empty uid and ends up focused. It should also check that wrapEnumValue keeps an existing id and only generates one when the id is null.